Several Robolectric test classes each carry their own private helper that waits for a toast with a given string resource and then clears the recorded toasts. The billing screen test and the login screen test have near-identical copies, differing only in which context resolves the string. Any fix to the timeout or the reset has to be made in every copy, and new screen tests would copy it again. I want one shared way to wait for an expected toast, used by both test classes with no change in what they check.

Today BillingActivityTest defines a private waitForToast(int) that resolves the message through app.getString and polls TestHost.waitFor until ShadowToast.getTextOfLatestToast() equals it. It allows 10000 ms, asserts the wait succeeded, and then calls ShadowToast.reset(). LoginActivityTest has the same body, except it resolves the string through activity.getString. TestHost already holds the shared test plumbing, such as waitFor, press and findText, and other tests are moving their private helpers there, for example the shows check in UpdateDatabaseTest. So the toast wait belongs in TestHost too.

I'll add a static waitForToast to TestHost that takes a Context and a string resource id. A Context parameter covers both callers: the billing test passes its Application and the login test passes the Activity. The alternative would be to always resolve through RuntimeEnvironment.getApplication(), but the login test resolves the string from its activity, and a Context argument keeps each caller's current choice. The shared version should keep the existing behaviour exactly: the 10000 ms limit, the assertion on the result of waitFor, and the reset afterwards. For that, TestHost needs the ShadowToast, Context and assertTrue imports.

The reset matters more than it looks. In the billing test, R.string.purchase_not_owned is awaited twice in a row, after download_books and again after restore_market. Without the reset, the second wait could match the stale toast from the first click and pass before the second action has finished its background work. The helper must therefore clear the toasts only after a match, as the current copies do. If it reset before polling, a toast posted quickly could be missed.

Once every call site goes through TestHost, both private copies and their ShadowToast imports can be deleted. I still need to check whether assertTrue is still used elsewhere in the billing test before I touch its import. No new test is needed. The existing tests pin the behaviour as long as every expected toast, such as wrong_code, billing_user_canceled, email_not_verified_short and the login strings, is still awaited and the later assertions such as assertNothingUnlocked still run after each wait.